PeriodicSchedule is only usable through the project's own scheduling interfaces. It implements ScheduleFunction and wraps a ScheduleSource working on TimeState values, so it can't be handed to Compose's animation machinery. We want it to act as a real Compose vectorized animation spec. It should wrap any duration-based Compose spec, such as a vectorized tween, and repeat it forever in restart mode. At each play time its values and velocities should match infiniteRepeatable with RepeatMode.Restart. Then a TargetBasedAnimation built on it reports itself as infinite and animates correctly.

Today PeriodicSchedule stores a ScheduleSource and computes a cycle length from the source's delay plus duration in milliseconds, multiplied by 1000000 to get nanoseconds. For 300 ms and 200 ms that comes to 500,000,000. phaseOf reduces a play time modulo that cycle. computeLeft and computeRight both take the phase and a boundary vector from resolveBoundary, then delegate to the source's leftAt and rightAt. isRepeating is always true, maxTimeout returns Long.MAX_VALUE, and computeDefault evaluates computeLeft at Long.MAX_VALUE. Structurally this is already an infinite restart wrapper. It just speaks a private vocabulary.

The need is interoperability. Compose's TargetBasedAnimation only accepts an AnimationSpec that vectorizes into a VectorizedAnimationSpec. Compose's duration-based specs, such as tween, vectorize into VectorizedDurationBasedAnimationSpec, which exposes delayMillis and durationMillis plus value and velocity lookups by nanoseconds. The existing methods line up with that interface one to one. computeLeft becomes getVelocityFromNanos, computeRight becomes getValueFromNanos, computeDefault becomes getEndVelocity, maxTimeout becomes getDurationNanos, and isRepeating becomes isInfinite. So I retype the fields and parameters to the Compose types rather than write an adapter between ScheduleFunction and Compose. An adapter would add a layer and keep TimeState alive for no gain. Because the class is Java, the Kotlin properties are read through getDelayMillis and getDurationMillis. The vector parameters become AnimationVector. Their names (state, mapper, pipeline) are unclear, so I keep the argument order and the arithmetic exactly as they are and change only the types and the calls they delegate to.

resolveBoundary stays a public helper, not an override. Past one full cycle it asks the source for the velocity at the cycle end minus the offset. Otherwise it returns the vector passed in as mapper. Its behaviour at the first cycle boundary is the subtle part. At exactly one cycle the comparison is strict, so the passed-in vector is still used. Just past it, the source's end-of-cycle velocity takes over. offset is always 0L in the constructor, so the shift never changes the result yet, but I leave the field in. getEndVelocity at Long.MAX_VALUE and getDurationNanos of Long.MAX_VALUE keep the "never ends" contract Compose expects from an infinite spec.

Callers that still build PeriodicSchedule from a ScheduleSource, or call the old method names, will break. They need a look. ScheduleFunction, ScheduleSource and TimeState may become unused once nothing else refers to them. The class needs imports for AnimationVector, VectorizedAnimationSpec and VectorizedDurationBasedAnimationSpec.

The test should compare against Compose itself rather than hand-computed numbers. It wraps tween(200, 300) in a small AnimationSpec whose vectorize returns a PeriodicSchedule, and builds one TargetBasedAnimation from 0f to 100f on it. It builds another on infiniteRepeatable(tween(200, 300), RepeatMode.Restart). It asserts the first reports isInfinite. Then it compares value and velocity at several play times, within a small tolerance. The times should cover time zero, a point just past the 300 ms delay, points inside the tween, the exact 500 ms cycle boundary, and points several cycles later, including a large one. That pins down both the phase arithmetic and the boundary handling.